Entries in a public share listing have no direct download URL, so previews and downloads have nothing to fetch from. Some values also sit in fields whose names do not match what they hold, such as the etag, the name, preview availability and the modification time. Each entry should carry its download URL, keep it when passed between screens, and expose those values under clear names.

Today PublicShareFile has no place for a URL. The listing fills fields by position, not by meaning: parentId holds the WebDAV etag, owner holds the entry's name, passwordProtected says whether the server has a preview, size holds the last modification time in ms, and id is the file id. Callers that read those fields directly are hard to follow. Renaming the fields would touch the listing code and the Parcel layout. So I keep the fields as they are and add named accessors (getEtag, getExtension, hasThumbnail, getLastModified, getFileId), with a short comment on getEtag, hasThumbnail and getLastModified saying which field it reads.

For the URL I add a shareUrl field, left null by default, with setShareUrl and getDownloadUrl. It also has to go through the Parcel: I write it after sharedBy and read it back in the same order in the Parcel constructor. writeString copes with null. getExtension needs care. A null owner becomes an empty string, and a name without a dot gives "". It takes the text after the last dot, so "a.tar.gz" gives "gz", a dotfile gives the text after its leading dot, and a trailing dot gives "". The code that asks the server for the URL and calls setShareUrl still needs a look. A test should do a Parcel round trip with shareUrl set and with it null, and cover each of these getExtension cases.